The inbox screen hardcodes the analytics server address, both for the web view's base URL and for the script tags it builds. Pointing the SDK at another server, such as a local one in tests, therefore leaves the inbox loading scripts from the fixed host. The inbox should follow the configured server address.

Right now OplyticInboxActivity passes a literal host string to loadDataWithBaseURL. It also builds bodyForInbox with the same literal prefix in front of the jquery and sdk script paths. Whatever base URL the networking layer is set to, the inbox ignores it. The ad generation activity has the same problem with its own host and its "opl/" paths. I want every place to read OplyticNetworking.Instance.getBaseUrl() instead, so there is one source of truth for the server address. I'm not adding a separate setting per activity, because that would drift.

I'm assuming getBaseUrl() returns a value ending in a slash, since I join it directly onto "lib/...". That needs checking where it is defined. Both the base URL and the script sources must use it, so relative loads stay consistent. The test should open the inbox and the in-app page, pull the first two script src values that point at the local test server, and check that each one answers with a 200.